The download code carries generality nobody uses. The HTTP client wrapper implements the full HttpClient interface, with many execute overloads, parameter and connection-manager accessors, and switches to turn curl-style logging on and off. The worker reads a row's title only to build a fallback file name, and it turns a bad request URI into a custom IOException. I want this trimmed to what the download service actually calls, so the code is smaller and easier to review. Downloads should behave as before for rows that carry a hint and a valid uri.

Today DownloadWorker loads the row's hint and title. fileName() picks the trimmed hint, then the trimmed title, then "download" plus the id, and that name becomes the .dat file in the download directory. newRequest wraps the HttpGet constructor and turns an IllegalArgumentException into an IOException that reads "bad uri". On the client side, DownloadHttpClient delegates every HttpClient method, although the service probably only calls execute(HttpUriRequest) and close(). HttpLogger is built with a tag and a level through enableCurlLogging.

I want to cut each of these down to the path that is used. The worker builds the data path directly from the trimmed hint, stops reading the title column, and drops the title field and fileName(). newRequest constructs the HttpGet directly and no longer declares IOException. DownloadHttpClient stops implementing HttpClient and keeps only execute(HttpUriRequest) and a close() that shuts down the delegate's connection manager. The user agent is set without a null check. HttpLogger gets a no-argument constructor. I could keep the interface and mark the extras unused, but that leaves the surface I am trying to remove.

The edge cases now rest on assumptions I have to check. A null hint would throw in hint.trim(), and an empty hint would give a file named only ".dat". I need to confirm that whoever inserts rows always stores a non-empty hint. A malformed uri now surfaces as an IllegalArgumentException, so I have to check how the run loop handles that exception. A null userAgent now reaches setUserAgent. Any caller of the removed client methods, or of the old HttpLogger constructor, must change with this. A test should pin the .dat name made from a trimmed hint and the Referer header set when firstUrl starts with http.